Several classes implement the Firebase component factory interface through unreadable names: the interface is `e_2`, its method is `e`, and the container parameter type is `u`. That makes it hard to see which classes are component factories and what they receive. The interface, its method and the container type should have descriptive names everywhere, with behaviour unchanged.

`MessageFieldFormatter` implements `e_2` next to `NitroTooltip.OnDismissListener`. Its override `e(u container)` reads `ExecutorsRegistrar.a` into a local and returns `UiExecutor.INSTANCE`. Nothing in the code says that `e_2` is the component factory or that `u` is the container passed in, so I am renaming them to `ComponentFactory`, `create` and `ComponentContainer`. A rename only works if every implementer moves in the same step. `AccordionToStringHelper`, `ListFieldAppender`, `i_2` and `PrefUtils` all need matching edits in both Java and Kotlin, and in Kotlin the generic `<Any>` stays on the interface.

I am not adding an alias or a bridging method that keeps the old `e` name alive, because that would leave two names for one concept. The method body stays exactly as it is. `o` stays unrenamed in this pass, even though it is just as unclear. Some implementers probably sit in files I have not touched yet, and callers that invoke `e` on a factory still need to be checked; the build will expose any I miss. A test should check that `create` on `MessageFieldFormatter` still returns `UiExecutor.INSTANCE`, and that the other factories still hand their container to their registrar.